In `updatePlayer`, the path and path-measure locals are declared with fully qualified `android.graphics` type names, but the constructors beside them use the short names. The declarations should use the short type names for consistency and readability, and behaviour must not change.

In `updatePlayer`, `mPath` is declared as `android.graphics.Path` but built with a bare `new Path()`. `mPathMeasure` is declared as `android.graphics.PathMeasure` but built with `new PathMeasure(mPath, false)`. The short names on the right already compile, so `Path` and `PathMeasure` probably resolve to the `android.graphics` classes through imports. That makes the qualified declaration types redundant noise. I want both declarations to use the short names. The start and end points, the `ValueAnimator.ofFloat(0, mPathMeasure.getLength())` range, and the `getPosTan` use should stay exactly as they are.

The one risk is name resolution. If some other `Path` or `PathMeasure` were imported or declared in this class, the short names would pick it up silently. I still need to confirm that the imports really point to `android.graphics`. Going the other way, qualifying every use, would only add clutter. No other code needs to change. The existing animation behaviour is the thing to check: the view should still travel the same curve.